In TransitViewUtils.setTransitInfo the two list parameters are named `list` and `list2`, so it is easy to mix up which one holds the legacy transit points and which holds the new transit info. The parameters should have descriptive names so callers and maintainers can read the method without guessing. Behaviour must stay exactly as it is.

The method takes a TransitView and two lists plus a `useNewTransitInfo` flag. It null-checks both lists, using the labels "transitPoints" for `list` and "transitInfoList" for `list2`. It then calls `setNewTransitInfo` with `list2` when the flag is true and `setLegacyTransitInfo` with `list` otherwise. The labels in the null checks already say what each list means. So the fix is to rename the parameters to `transitPoints` and `transitInfoList`, matching those labels. That is better than adding comments, which would leave the generic names in the code.

This is only a rename. The parameter order, the null-check messages and the branch on `useNewTransitInfo` all stay the same, so callers that pass arguments by position are not affected. I must make sure each use is swapped to the right name, `list2` to `transitInfoList` and `list` to `transitPoints`, so that the new-info path still gets the second list. A test could check that a true flag sends the second list to `setNewTransitInfo`, that a false flag sends the first list to `setLegacyTransitInfo`, and that a null list still fails with its existing label.